The maintenance-request list tab keeps its view, context, progress dialog, layout manager and adapter alive after its view is torn down, for example when switching tabs. This can leak the old view hierarchy. If a list request is still in flight when that happens, the callback may not hide the dialog it opened. Release those references when the view goes away, and make sure an in-flight load always closes its own dialog.

Right now the fragment holds `view`, `context`, `viewDialog`, `linearLayoutManager` and `adapter` as fields, and of the teardown callbacks only `onDestroy` is overridden, and it does nothing but call super. In a tab pager the fragment instance outlives its view, so these fields pin the previous hierarchy in memory. I'll override `onDestroyView` to null them out. I guard with `view == getView()` so I only clear references that belong to the view actually being destroyed, in case `view` has already been replaced. The guard assumes `view` is the exact root returned from `onCreateView`, which I still need to confirm.

Nulling `viewDialog` creates a new problem. `getListMaintReq` calls `viewDialog.hideDialog()` from the async `onResponse` and failure callbacks, and those can fire after the view is gone. That would throw a null pointer exception, or hide a newer dialog than the one this request opened. So I capture the dialog in a final local at the start and use it in both `finally` blocks. `swipeRefreshLayout` is not cleared here, so its use in those callbacks is unchanged. A test should start a load, destroy the view, then deliver the callback, and check that nothing crashes and the same dialog gets hidden.